The MatchRecord screen's tab-switch methods for the match record, analysis and opponent tabs carry `!!` on the `findViewById` lookup of the downloading indicator. `findViewById` already returns a platform type, so the assertion adds nothing and only clutters the code. Drop these redundant assertions, matching the same cleanup in the other views, with no change in behaviour.

In `matchRecordCap`, `runAnalysis` and `runOpponent`, each switch hides the `R.id.downIng` view with `findViewById<View>(R.id.downIng)!!.visibility = View.INVISIBLE`, then calls `caphide()` and shows its own caption. In Kotlin, `findViewById` on an activity returns a platform type, so the `!!` is redundant. If the view were missing, the property access would probably throw anyway. I drop the `!!` and leave the rest of each method as it is, including the early returns when `rankPlayer` or `opponentPlayer` is 0.

I considered moving the lookup into `_binding`, since the captions already go through it. But I don't know for sure that `downIng` is in the bound layout, and that would be a bigger change than this cleanup. Other places need the same treatment: the item views' lazy lookups and the `ScoreGoodwill` fragment, where code like `requireView().findViewById<View>(slide)` also drops its `!!`. Nothing should change at runtime. A test should confirm that each tab switch still hides the downloading indicator and shows the right caption, and that analysis and opponent still do nothing without a selected player.